SerializersModuleCollector declares its five registration methods with unclear type names (nr.b_2 for classes, is.c_2 for serializers). Code elsewhere in the module now uses Kotlin's KClass and kotlinx.serialization's KSerializer. The interface should take those standard types, so implementers and callers line up with the rest of the module and the contract is readable.

The interface has five methods. The contextual provider and serializer registrations, both polymorphic default hooks and the polymorphic serializer registration all take nr.b_2 for class keys and is.c_2 for serializers. The neighbouring files are moving to kotlin.reflect.KClass, kotlinx.serialization.KSerializer and Intrinsics.checkNotNullParameter. These include SerializerAlreadyRegisteredException, which now takes two KClass values, and FunctionSerializerProvider, which now returns KSerializer. If the collector keeps the old types, its implementers' methods taking KClass would no longer override it, and callers would need casts. So I change the parameter types in place. The Function1 parameters stay raw, and the method names and parameter order stay the same.

The interface's doc comment still says "keyed by nr.b_2 classes", and FunctionSerializerProvider's comment still mentions is.c_2. Both probably want a wording update. Every implementer and caller of the collector still needs a look to confirm its signatures match. Beyond a clean compile, a test should register the same concrete class twice under one base class. It should assert that the error reads "Serializer for B already registered in the scope of A", with B as the concrete class and A as the base class.